The Rx timeouts across the app are written as raw second counts, repeated call by call: 20 seconds for quick network actions and 90 (sometimes spelled 30 * 3L) for saves and uploads. Tuning them means hunting down every literal, and they can drift apart. There should be one shared short value and one shared long value that every call site uses.

In this presenter, two chains use a hard-coded 20-second timeout on the main thread scheduler. One loads the short tutorial before it opens EditorActivity. The other builds the share-invite intent. The same 20 appears in FbIntegrationRepository's profile wait, NotificationSettingsPresenter, BadgesRepository (as 20L) and RoutePresenter. A 90 appears in ShareDetailsPresenter, UploadPresenter and EditorPresenter, where it is written as 30 * 3L. Nothing ties these numbers together, so changing the policy means touching every file by hand.

I will define two top-level constants in the repositories package, SHORT_TIMEOUT and LONG_TIMEOUT, and import them wherever a timeout appears. Top-level constants suit this better than values passed through constructors or read from remote config. They keep every call site a one-token change and need no extra wiring. They should be Long so they fit both the Int-literal and Long-literal sites. UploadPresenter's getShareTimeoutSeconds takes maxOf with a Long, so LONG_TIMEOUT must be a Long there too.

The units stay TimeUnit.SECONDS, and the schedulers stay as they are. RoutePresenter, for instance, keeps using no explicit scheduler. Comments that still say "20 seconds" or "90 seconds" will go stale if the values change, and they probably need rewording.

A test should pin down that SHORT_TIMEOUT is 20 and LONG_TIMEOUT is 90, so that behaviour stays the same.